When the close-position page is already open for one holding (AG) and the user then closes a different holding (OIL) on the same side, the page keeps the earlier contract's quote. It should always show the market price of the contract actually being closed.

In TradeCloseView, opening the close page for a holding reads the stock's price decimal places and copies marketPriceView's text into appointPriceEdit. It then disables the buy/sell radios. Nothing at that point loads the quote for the new stockCode, so marketPriceView probably still holds whatever the page showed for the previous holding. The existing test hides this. It opens OIL on the opposite side to AG, and the side change likely forces a fresh quote, so the test expects OIL's ask. My fix is to call loadStock(stockCode) there, before the market price is copied, so the page follows the contract every time rather than only when the direction flips. I still need to check whether loadStock updates marketPriceView right away or asynchronously. If it is asynchronous, appointPriceEdit could copy a stale value.

The test should cover the same-side case. I'll place the OIL order on the same side as AG, so no direction change triggers a reload. After tapping OIL's summary row, the close page should show amount "3" and OIL's bid, the sell_price of row 1 from query 507. I'll update the comment to match.